The "no stores in this area" prompt in TabOrder and the logout confirmation in TabMember decide which button was pressed by comparing against a bare -1. Readers cannot tell what that number means. The checks should read as the positive-button case and keep working exactly as they do now.

In TabOrder, when the store list response is empty, an InfoDialog opens. Its listener switches viewType to ViewType.SEARCH_CITY and calls changeViewType() only if aWhich equals -1. TabMember's logout dialog likewise calls authLogin() only on -1. That value is what Android assigns to DialogInterface.BUTTON_POSITIVE, so I am replacing the literal with the named constant and importing DialogInterface. The value is unchanged, so behaviour stays the same.

I am using the platform constant instead of a private static in each fragment. It already exists, and it presumably matches what InfoDialog passes to the listener; I should still confirm that InfoDialog forwards the standard button codes and not its own numbering. The comments that mention -1 need the same rename so they stay accurate. A test should check that pressing the define/confirm button still routes to the city picker or logs out, and that other buttons still do nothing.